The home-screen and search section model uses accessor names that do not match what they hold. getName() returns the section title, getUrl() returns the section type ("songs", "slider" and so on), getVideos() returns songs, getGenres() returns categories, and getPhotos() returns server playlists. Anyone reading the adapters or the home-content loader has to translate each name in their head, and mistakes come easily. The model's fields and accessors should be named for what they contain, and every caller should read naturally. Behaviour must stay exactly the same.

MediaCollection is a plain holder built from an id, title and type, with one list per kind of section content. Its javadoc already says what each accessor means, for example "The section title." on getName() and "The songs." on getVideos(), but the names say something else. The fields are named the same misleading way: videos holds TrackItem, genres holds CategoryItem, photos holds ServerPlaylistItem. SearchResultsAdapter switches on getUrl() to pick a view type. HomeScreenAdapter's class comment says getUrl() picks the row layout. HomeContentTask fills the lists through setVideos, setGenres and setPhotos.

I am renaming the fields and accessors to match their contents and the existing javadoc: title/getTitle, type/getType, songs with getSongs/setSongs, categories with getCategories/setCategories, playlists with getPlaylists/setPlaylists. Keeping the old names and adding aliases would leave two vocabularies side by side, so a clean rename is better. The artists and albums lists and the banners keep their names. Every caller has to move at once: SearchResultsAdapter's view-type switch and its category, playlist and song binding, HomeScreenAdapter's click handling and comments, and HomeContentTask's setters. Other callers probably exist, so I will search the project for the old names rather than trust the files I already know about.

While editing HomeScreenAdapter, the artist and album extras call getName() for "id" and getArtist() for "name" on AudioItem and SongItem. Those item classes appear to be getting a similar rename to getId() and getName(), and these calls need to follow it. I still need to confirm that getId() returns the same value the old getter did, so the intent extras do not change. A null type still throws in the string switch, and this rename leaves that untouched. A test should confirm that each getter returns what its setter stored and that every section type maps to the same view type as before.